When a request to the account or user service cannot even be built, for example because nobody is logged in, the exception is only printed and the caller's listener never fires. Callers wait forever. They should always get a response, with the error message.

Right now the request-building code in AccountInfoManager and UserService reads things like YueJianApplication.mLoginUser.getToken() inside a try block. If nobody is logged in, that probably throws. The catch block just calls printStackTrace, so the listener passed in by the caller is never invoked. Anything waiting on the callback, UI or test, hangs. The simplest fix that covers every method the same way is to have each catch block report back with listener.onVolleyListener(new ValidBase(), e.getMessage()). An empty ValidBase keeps the callback shape the callers already expect, and the message says what went wrong. I'm also switching the endpoint URL constants from http to https in the same pass.

The test in ServiceCallsTest should pin down the not-logged-in case before registration. It calls updatePwd through the AppTestCase.call helper, which probably waits for the listener. It then asserts that the returned ValidBase has a null status, which shows the callback fired with a fresh object and not a server response.